In saveLeaseRent, the rent on the fetched lease details is set up by copying leaseDetails.rent into throwaway locals (leaseRecurring, leaseRecurring1, leaseRecurring2) just to assign one field each. This makes the code hard to read. It should be tidied with no change in behaviour.

Right now saveLeaseRent casts the result to LeaseDetails. It then reads leaseDetails.rent three separate times into the locals leaseRecurring, leaseRecurring1 and leaseRecurring2. Each local is used to set a single property: address, leaseName and payee. Mixed in between are direct assignments through leaseDetails.rent for leaseId and recurringable. The locals are only aliases of the same rent object, so they add noise and suggest, wrongly, that separate objects are involved. The fix is to assign address, leaseName and payee straight through leaseDetails.rent, matching how leaseId is already set.

A scoping function like apply would also work. Plain property access is more consistent with the lines around it, though. This assumes rent returns the same instance on each read, which the existing mix of styles already relies on. The assignment order stays the same, and so does the add to leaseRecurrings. Nothing outside this function needs to change. A test should check that the rent added to leaseRecurrings carries the given address, leaseName, payee and the stringified leaseId.